FrameImageBinding declares its nested holder as a FrameLayoutHolder, which is the wrong type for that slot. The holder of this layout is an included pager layout, so it should be typed as that layout's generated binding. The wrong type breaks compilation or makes callers cast.

FrameImageBinding is an abstract ViewDataBinding for a frame that holds an image. Its constructor takes a FrameLayout, an ImageView and a holder, and it stores them as public final fields. The holder is typed as FrameLayoutHolder. It is an included layout, so data binding exposes it as the binding class of that layout, PagerBinding, not as a plain view or holder class. Callers and the concrete subclass probably pass or read frameHolder as a binding, so the declared type has to match. I am changing both the constructor parameter and the field to PagerBinding. The other choice would be a cast at each use, and that only hides the mismatch.

Nothing else in the class changes. The super call with two observable slots, the item field and the abstract setItem all stay as they are. Bindings nearby are getting the same kind of correction, with nested binding types and clearer DataBinding method names. The concrete subclass, which probably calls mapBindings, still needs a look to make sure it builds a PagerBinding for this slot. A compile check plus a check that inflating the layout fills frameHolder with a non-null PagerBinding would cover it.